The calling audio fragment crashes with a NullPointerException when the ICE connection comes up after the fragment has been detached from its activity, or before the WebRTC engine is ready. That event should be ignored quietly in those cases so that ending or leaving a call never crashes the app.

In CallingAudioFragment, onIceConnected calls getActivity().runOnUiThread and, inside the runnable, calls mWebrtcEngine.setSwappedFeeds(false). The callback can come from any thread, and its timing is not tied to the fragment lifecycle. If the fragment is already detached, getActivity() returns null and the call throws. Even when the runnable is posted, it runs later on the UI thread, and by then mWebrtcEngine may be null. That is probably the case after teardown, though I still need to check where the field is cleared.

I'll copy the activity into a local variable, return early if it is null, and check mWebrtcEngine again inside the runnable. The check has to be inside the runnable because that is when the field is actually read. Checking isAdded() would not help, because the activity can still disappear before the runnable runs. Nothing else needs to change apart from importing android.app.Activity. Tests should cover two cases: onIceConnected on a detached fragment does not throw, and a posted runnable that runs with a null engine is a no-op.